Type ids in the XDM code are written as bare numbers: 12, 20, 28, 30 and 38 in XDMNodeFactory, and the same values again in the converter, the reader and writer, and the iterators. Nobody can tell which type each number means, and the places using them could silently drift apart. Each use should name its type.

XDMNodeFactory switches on aTypeId using the literal cases 12, 20, 28, 30 and 38. These create DateTimeValue, BooleanValue, DecimalValue, LongValue and StringValue, and any other id goes to the default branch. The same numbers are repeated across XmlBaseType.convert, BXDocReader and BXDocWriter, which omit or assume 38, XDMTextNode, the iterators, and the sort item. XmlBaseType is the natural owner of these ids, so each case label here should refer to the matching XmlBaseType BT_* constant. That means importing XmlBaseType.

The constants must be compile-time static finals holding exactly these values, because a switch label needs a constant expression. If a value changed, that would also change the stored stream format: the writer leaves out 38 and the reader assumes it. A test should build a value through the factory for each of the five ids and check the concrete class that comes back. It should also check that an unknown id still reaches the default branch.